The carousel builders don't line up with how the view model defines its list helpers. The chunking and flattening helpers are list extensions, and chunking is private. The builders should use them as defined so the personalized and mechanic carousels still get built.

Right now `buildPersonalizedCarousel` calls `model.flattenPersonalized(products)` and `model.chunkForCarousel(catalogItems) ?: return null`, as if both were plain member functions taking a list. In the view model, `chunkForCarousel` is a private extension on `List<LeafletProduct>` that returns a non-null `List<List<LeafletProduct>>`. So the call shape is wrong, the helper can't be reached, and the elvis branch plus its comment about null chunking describe a case that can't happen. `flattenPersonalized` is probably also an extension on the product list; I still need to check how it's declared.

I'll call both inside `with(model) { ... }` rather than adding list-taking wrappers on the view model, so each helper keeps a single definition. `chunkForCarousel` has to become internal, and `buildMechanicalCarousels` changes the same way. Dropping the elvis is fine because the existing `isEmpty` check still returns null for no products. Tests should pin down three things:
- empty products give null;
- non-blank search text gives null;
- otherwise the carousel holds pairs, with at most four pairs.